Our request helper misbehaves whenever requests overlap or get abandoned. Whether the loading dialog closes after a successful result sometimes follows the setting of a different, more recent request. When a subscriber disposes early, for example because the screen closed, the HTTP call keeps running and the loading indicator never goes away. A malformed response in the plain-string request can leave the subscriber waiting with no result and no error. A response with no head section is not clearly treated as a failure. Each request should have its own dialog behaviour, cancel cleanly and always finish with a result or an error.

Right now `requestObjectFull` copies its `doOnNext` argument into the instance field `dismissOnNext`. The `doOnNext` consumer reads that field when the result arrives, not when the request was built. Two requests in flight on the same `RequestHelper` can therefore see each other's setting, and `requestString` never sets the field at all, so it uses whatever the last object request left. I'll make the parameter final and read it directly in the lambda, which ties the decision to its own request. I'll delete the field. `requestString` has no such option, so its `doOnNext` should always call `hideLoading`.

Disposal is the second gap. `doOnSubscribe` raises the loading count, and only `doOnNext`, `doOnError` or the catch blocks lower it, so a subscription disposed mid-flight leaves the count up for good. Nothing links the OkHttp `Call` to the emitter either, so the request runs on after nobody wants it. In both create blocks I'll hold the `Call` in a local, register `emitter.setCancellable` to call `httpCall.cancel()`, and only then enqueue. I'll also add a `doOnDispose` that calls `hideLoading`, and update the comment on `doOnSubscribe` to match. I could cancel from outside with a stored `Call` field, but that would bring back the shared-state problem I'm removing.

Once cancellation exists, OkHttp's `onFailure` will fire for a call we cancelled on purpose, and the emitter is already disposed by then. A plain `onError` there would route an undeliverable exception to the global RxJava error handler. So every error path in both callbacks should use `tryOnError`, which drops the error when the stream is disposed. That covers the invalid-data branch, the catch block and `onFailure`.

The catch blocks have their own bugs. In `requestObjectFull` the catch calls `hideLoading()` on the OkHttp dispatcher thread and then emits an error. `doOnError` will presumably lower the count too, so this looks like a double decrement as well as a call off the main thread. I'll leave only the error emission. In `requestString` the catch only calls `hideLoading()` and never ends the stream, so the subscriber hangs forever. That one should emit the caught exception instead.

In the filter step, `handleHead` is called even when `extractHeadModel` returns null. I'll guard it with `headModel != null`, so a missing head counts as a failure without calling `handleHead` at all. The existing branch already checks `headModel != null` before reading its message, so the not-success path is fine with null.

Some edge cases need a look. Disposing after a terminal event, as `CompositeDisposable.clear()` does, could fire `doOnDispose` after `doOnNext` or `doOnError` has already hidden the loading. Whether that happens depends on how the RxJava version in use marks its upstream after termination, so I need to check that, or check that `hideLoading` clamps at zero. `doOnDispose` runs on whatever thread disposes, so `hideLoading` has to cope with that. With `doOnNext` false, the caller still owns the dismissal. Tests should check four things: disposing mid-request cancels the `Call` and returns the loading count to zero, with no undeliverable error; two overlapping requests with different `doOnNext` values each keep their own behaviour; a malformed body in `requestString` reaches `onError`; and a response without a head is filtered out as a failure.